The link-click callback of the weibo-style content view's OnUrlClickListener is called onClick. That is easy to confuse with Android's ordinary view click handlers, especially in classes that implement both. It should have a distinct, link-specific name so implementers can tell at a glance which callback they are handling.

UnfoldListener implements OnUrlClickListener and overrides onClick(LinkInfo). It never reads the link info. It only checks holder.tvContent.getContentLength() and, when that exceeds 400, opens the post detail instead of unfolding in the list. Its class comment also refers to the callback as onClick. The problem is only the name: activities and adapters nearby already carry View.OnClickListener onClick methods, so the shared name hides which click is meant.

I'm renaming the interface method to onUrlClick rather than adding a second, defaulted method beside onClick. Two entry points would leave it unclear which one the view calls, and old overrides would quietly stop firing. Because UnfoldListener uses @Override, it has to follow the rename or stop compiling. The same goes for every other OnUrlClickListener implementer and for the call site inside the content view, and those still need a look. I'm also updating the comment so it names onUrlClick. Behaviour must not change. A test should confirm that tapping the unfold link still reaches the listener, and that content longer than 400 still opens the detail rather than unfolding.